When I switch between all routes, the blue route and the red route in the bus lines map menu, the stop markers get out of step with what is on the map. Each switch should start from a clean slate, so that stop markers only ever belong to the routes currently drawn.

In onOptionsItemSelected, each route option (all_routes, blue_route, red_route) calls map?.clear() and then redraws with drawRoutes. Clearing the map removes the markers from the map itself, but markerStops, the collection that tracks the stop markers, is never emptied. It probably keeps pointing at markers that no longer exist, and drawRoutes probably adds new entries on top of them. After a few switches the collection holds stale and duplicate entries, and anything that looks up a stop from it, such as marker click handling, may act on the wrong data.

The fix is to call markerStops.clear() right after map?.clear() in all three branches, so that map state and tracking state are reset together before the redraw. I still need to confirm how drawRoutes fills markerStops and whether onMapReady starts from an empty collection. A test should switch routes several times and then check that markerStops holds exactly the stops of the routes currently shown.